When the receiving-records list is refreshed with a replacement page, the adapter clears its old rows without telling the RecyclerView. It only reports the new rows as inserted, so unless callers reset it first, the view goes out of sync with the data. The refresh should report the removal itself and stay consistent.

Right now appendData with mIsLoadMore true clears welfareAgencyListResponses and then calls notifyItemRangeInserted(0, loadNum) for the new rows. The clear is never reported. The doc comment puts the burden on callers to call initData first. If they don't, the RecyclerView believes the old rows still exist alongside the new ones. The result can be wrong item counts, stale rows, or an inconsistency crash. I want the adapter to report the removal itself, so a replace is correct no matter what the caller did before.

I'll record the size before clearing and call notifyItemRangeRemoved(0, oldNum) right after the clear, then keep the existing insert notification. I prefer this to notifyDataSetChanged because it keeps item animations and matches the range-based style already used here. If the list was already empty, oldNum is zero, which is probably harmless. The append branch, the empty-list case and the null-list throw stay the same. I'll update the comment to match.

A test should replace a non-empty list and check that a removal of the old count at position 0 is reported, followed by the insertion.